The stations map ViewModel no longer builds against the reorganised station, analytics, tracking and map-state modules. Its imports point at packages that have moved, and the screen state, location, station type and load event now have different names and constructor shapes. Please move it onto the new modules and keep its behaviour the same: same initial state, same precedence for the cached recommendation, and the same load event when a notified update happens. Moving the camera should also fetch the stations around the new location and show them. When the cache is being cleared, that refresh should count as a notified load.

Right now the ViewModel imports `analytics.EventDispatcher`, `events.StationsMapEvent`, `location.LocationNormalized`, `state.UiState` and a set of `usecase.*` classes. None of these resolve against the new module layout. The sibling stations list ViewModel is being moved the same way, so I'll follow its pattern. I'll import the new types under aliases that keep the local names (`UiState`, `StationKind`, `EventSource`, `GetStationsUseCase` and the others), so the class body stays readable and only the call sites whose shapes really changed need edits. Some of these pairings are unclear on their face, for example `ClearStationsCacheUseCase` standing for `app.station.GetStationsUseCase`. I'll keep them as the module owners map them. `ScreenState` was used here without any import of its own, so I'll now import it as an alias of `StationMapState`.

The screen state variant `ScreenState.Comments` becomes `ScreenState.AlertsScreenStateHolder`, and several of its parameters are renamed. `recommendation` becomes `selectedStation`, `clear` becomes `startMap`, `originLocation` becomes `currentLocation`, `updateAndNotify` becomes `reload`, and in `updateState` `userLocation` and `zoomLevel` become `location` and `zoom`. I'll keep the values exactly as they are. In particular, when `updateAndNotify` is true, a non-null result from `getLastStationRecommendCacheUseCase()` still wins over the argument. `LocationNormalized` now takes three arguments, so the default map centre becomes `LocationNormalized(null, DEFAULT_LOCATION, false)`. The coordinate on the user location is now read as `location` instead of `latLng`, which changes the default for `moveCamera`.

The load event changes too. Its fields become `pageType`, `stationType`, `stations` and `orderBy`, and the station type no longer has a `name`, so I'll look up `StationKind` by the type's `id`. This keeps the existing hazard: `valueOf` throws IllegalArgumentException when no `StationKind` is named like the id. I'll update the comment to say so. Checking whether every id in use really matches an enum name still needs a look. I won't hide a mismatch with a fallback, because that would change which events go out.

For the camera refresh I'll add a private suspend routine. It takes the location, an animate flag and `clearCache`. When asked, it clears the cache use case, fetches with `getStationsUseCase(location, false)` (the new two-argument form the list ViewModel also uses), and then calls `updateState(updateAndNotify = clearCache)`. The map moves the camera itself, so `animate` does nothing here. I'll replace the contents of `stations` with `clear()` plus `addAll()` instead of reassigning it. The comment notes that the initial state shares the same list instance that later updates pass in. The catch is that earlier state objects see the mutation too, so any consumer comparing old against new lists needs a look. Where `moveCamera` launches this routine, and in which scope, still has to be checked.

Other things have to stay consistent with this. The list ViewModel, and any other callers of the renamed use cases and event, need the same changes, and the dependency injection module probably has to provide the new types. The lifecycle callbacks stay empty.

Tests should check a few things. With `clearCache` true, the clear use case runs, the fetch gets the location and `false`, the state ends with `reload` true, and exactly one event is dispatched with the mapped fields and the cached recommendation preferred. With `clearCache` false, nothing is dispatched and `selectedStation` comes from the argument. The initial state should carry the three-argument default centre. An id with no matching `StationKind` should still fail loudly.